The cheers grid code is hard to follow. The adapter and the click listener both hold a field called gridView that is really the hosting activity. Parameters and locals have throwaway names such as i, o, arg0, b and ec, and the image table is boxed for no reason. Please clean up the naming so a reader can tell what each thing is. Behaviour and the bytes sent for a cheer must not change.

Today CheersGridAdapter keeps a CheersGridView reference named gridView. It uses that reference for getResources() when it decodes a cheer drawable with inScaled set to false, so the bitmap comes out at the resource's stored pixel size. CheerItemClickListener holds the same object under the same name and passes it to CheerRequester, which finishes it after a successful send. Its own comment has to explain that gridView is the activity. I will rename the field and constructor parameter to activity in both classes. That lets the comment shrink to saying CheerRequester finishes the activity. I will also give onItemClick the conventional parent/view/position/id parameter names and rename the locals to options, position, imageBytes and encodedImage. Collapsing the split declaration of body into one line reads better.

Changing cheerImages from Integer[] to int[] drops needless boxing. decodeResource takes an int, so the call still compiles and behaves the same. Indexing by position keeps its current bounds behaviour. The renamed fields are package-private, so other code in the package that reads gridView probably needs a look. A test should confirm that a tap still posts the same recipient, the Base64 PNG image and the "cheer" category, and that the decoded bitmap size stays the same.